Click handlers hold one-shot local variables that just alias a field, such as an `AppComponent` copied out of `valleVoActivity.appComponent` before a single use. These locals and the imports they need add noise to already dense listener code. Please remove them and keep the behaviour exactly the same.

In `DetailActionListener`'s favourite-toggle branch, the local path copies `valleVoActivity.appComponent` into a local `AppComponent` only to call `favoritesStore.isFavorite` on it once. The `app.paging2.AppComponent` import exists only for that declaration. I want to read the field directly at the call site, then drop the local and the import. The field is read once either way, so evaluation order stays the same. The `Integer.parseInt(series.getId())` call, and the `NumberFormatException` it can throw on a non-numeric id, also stay exactly as they are.

I am keeping the `series` local because it is used again below for `removeSerie`. Inlining that one would repeat the field access. The same cleanup fits `MultiActionClickListener5` and the `str3` alias in `SeasonSelectionListener`. Since behaviour does not change, I don't need a new test. Existing tests on the favourite toggle should still pass, and a compile check will show whether any other code in this file uses `AppComponent`.